The click listeners and network callbacks carry leftover noise that makes them harder to read than they should be. There are redundant local copies of fields, pointless casts of a String to String, and meaningless parameter names such as `str`, `input_id` and `colorId`. The code should read clearly without any change in behavior, so that future maintainers can follow what each handler does.

In `PreviewClickListener.onClick`, I copy `path` into `_path` and do the null check, and only then copy `this.adapter` into a local `adapter` and `this.position` into `selected` before the `callback.invoke`. The fields are all assigned once in the constructor, so these copies add nothing, and I can read the fields directly. The constructor's `str` parameter should be named `path` to match the field it fills. The logic itself stays as it is: a null `path` does nothing; otherwise `BackgroundAdapter.selectedIndex` is reset to -1, `selectedPosition` is set, and the callback gets `holder.itemsView`, the path, false and the position. I also leave the existing comments in place.

The same cleanup applies elsewhere. `TextClickListener` and `IndexClickListener` drop their `str` locals and rename their parameters. The Volley listeners drop the `(String) response` casts. `colorId` becomes `iconCallId` and `UrlAvtar` becomes `urlAvatar`, and `findById` takes `id`. Since behavior must not change, a test should only confirm that a click with a non-null path still invokes the callback with the same arguments, and that a null path leaves the selection alone.